The trip tests start the trips menu directly, so they never check that a user can actually reach it from the main menu. They also never exercise attaching a waypoints file to a trip being created. A broken menu link, or waypoints left out of the uploaded package, would go unnoticed. The trip tests should reach the trips menu the way a user does, from the main menu, and should fail if the main menu no longer opens it. The creation test should add a saved waypoints file and confirm that it ends up in the package that is sent.

Today every test in WycieczkiTest that needs the trips menu builds c_act_menuWycieczki directly with Robolectric and calls setup(). That means the menu runs with an empty intent, and nothing checks that c_act_menuGlowne leads there. The sibling changes move other tests toward real navigation. InfoLegendaTest now uses MenuGlowneTest.zMenu. Ekrany now starts from the map screen and finds menu rows by their titles. WycieczkiTest should follow the same approach. Otherwise the trips tests stay the only ones that skip the path a user takes.

I'll add a private helper, menuWycieczek(), and replace each direct construction with it. The helper builds the main menu and walks its socialImageMenu RecyclerView, clicking each row in turn. After each click it takes the next started-for-result intent and also clears any plain started activity. When that intent's component is c_act_menuWycieczki, it builds the trips menu with that exact intent, idles the looper and returns the menu. If no row opens the trips menu, it throws an AssertionError saying so.

I'm scanning the rows rather than hard-coding a row index, because the row order could change and a fixed index would break quietly or open the wrong screen. I could also match on the row's title text, as the new Ekrany.pozycja does. Matching on the intent's target class is more direct, though, since what I need to prove is that some row starts this particular screen. I considered reusing Ekrany.zMenuGlownego. It now starts from the map screen and would need the trips row's string resource. That is probably fine, but that helper is also changing right now, so a small local helper keeps this file self-contained.

There are a few edge cases. Rows outside the viewport have no view holder. Before each lookup I scroll to the row, then measure and lay out the RecyclerView at a fixed 480×800, the same size MenuGlowneTest already uses. Some rows may start an activity without asking for a result, or start nothing at all. Draining getNextStartedActivity after every click stops a leftover intent from being read on the next row. The null check on the for-result intent covers rows that start nothing.

In the creation test I'll also save a waypoints file. I add a point to c_Opcje.gpsOpcje.punkty and save it with ZapiszJakoGPX under the name "Punkty doliny". Then I open the Button_punkty screen, c_act_wycieczki_utworz_dodaj_punkty, and pick that entry by name from its models through onItemClick. I confirm with Button_dalej and hand the result back to the hub. After that, wycieczkaTworzona.plikiPunktow should hold exactly one file. Once the send service runs, the zip should contain trip/waypoints/Punktydoliny.gpx. The space is dropped from that name, just as "Będkowice" becomes Bedkowice.gpx in the path entry.

I'll also import android.view.View and use View.VISIBLE in place of the fully qualified form. The tests then need to pin down three things. The main menu must really open the trips menu with the intent it builds. The chosen waypoints file must be recorded on the trip. And that file must land in the uploaded archive under the waypoints folder. The remaining assertions of the existing tests stay unchanged.